In the widget configurator's tag picker, each chosen tag should show a remove icon next to its name so it is clear that tapping the row removes it. Today the icon does not appear. Searching for a tag that contains an accented letter, such as "café", should also find it. Both need to work, and tests should guard against them breaking again.

The chosen-tags list comes from SelectedTagAdapter. When getView builds a new TextView, it attaches the content_remove drawable with setCompoundDrawables. That call keeps whatever bounds the drawable already has, and a drawable fresh from getResources().getDrawable has empty bounds, so it draws nothing. I could call setBounds myself with the intrinsic size, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it. The drawable is only attached when convertView is null, and reused rows keep it. In the test I'll pass null as convertView to force a fresh row, then assert that the left compound drawable's bounds width is greater than 0 after one tag is removed from the chosen list.

For accents I'll add a test. It adds media tagged "caf\u00e9" on the fake server, logs in, picks TAGS_STREAM, opens TagPickerDialog, and types the same text into editText1. It then waits for chooseTagsListView to hold exactly one item and checks that the item equals "café". I write it as a Unicode escape so the source file's encoding can't change the result. Whether the search query survives the round trip with non-ASCII text intact, for example how it is encoded in the request, still needs a look in the lookup code.